Several entries in the presentation menu crash when they are picked while no node is selected. This applies to the colour picker, the text style actions (bold, italic, strike-through) and a couple of other style entries. They read the selected node's style without checking that a node exists, so the app throws instead of ignoring the click. The node menu already treats "nothing selected" as "do nothing", and the presentation menu should behave the same way. A misplaced tap should never take down the app or lose the user's work.

Every handler in PresentationMenu that I'm touching starts the same way. It gets the MapActivity from mMenuBridge, calls getSelectedNode(), and then goes straight to the node. The colour-picker path passes node into a ColorPickerDialog and reads node.style. Another handler builds new NodeStyle(eNode.style). One handler calls hideIMM() and then opens a picker. The three text toggles textBold, textItalic and textStrike each copy eNode.style, flip a flag and call doTextStyle. getSelectedNode() can return null when nothing is selected, and none of these paths checks for it. So the first dereference throws. The comments even admit this: one says NodeMenu has a null check that this method lacks, and another says the three toggles read eNode.style before any check.

The fix I want is a plain early return right after the selected node is fetched. That matches the NodeMenu behaviour the comments point to. I could disable the menu items when nothing is selected, but that would mean hooking into menu preparation. The guard still has to stay because the selection can change between the menu showing and the click. In the handler that sets up a listener before calling hideIMM(), I put the check just before hideIMM(). That way nothing visible happens, neither the keyboard hiding nor the picker opening, when there is no node. Defining the listener first costs nothing. I'll also rewrite the two comments so they describe the new behaviour instead of the crash.

For tests, each of these entry points should be called with getSelectedNode() returning null. The test should check that nothing throws, that no dialog is created, and that doTextStyle is never reached. With a node selected, the toggles should still flip exactly one flag on the copy of the style.